DRM log entries only become visible through getLastLogs after a full batch of 100 has built up. Anything fewer sits hidden, and after each batch the list jumps. Callers should instead always see the most recent entries, up to 100 and newest last, as soon as they arrive. That makes the log useful for live troubleshooting.

Right now each incoming DRMLogEntry is copied and put into mDRMLogEntriesQueue. Only when the queue size reaches MAX_LAST_LOGS is mDRMLogEntries cleared and refilled by drainTo, which also empties the queue. So the visible list changes only in steps of a full batch. Until the first batch completes it stays empty, and entries arriving after a batch stay hidden until the next one fills. The batch drain is also what kept put from blocking, because the queue never stayed full.

I'll keep the queue as a rolling window. Before each put, if remainingCapacity() is zero, I poll the oldest entry so put never waits. After each put I clear mDRMLogEntries and addAll from the queue, which keeps insertion order with the newest last. Rebuilding the list on every entry costs up to 100 copies per log, which seems fine for log volume. Interrupted puts still drop only that entry. I still need to check whether getLastLogs or its callers assume batch semantics, and whether access to mDRMLogEntries needs synchronization now that it changes on every callback. Tests should pin down that a single entry is visible right away, that after 101 entries the list holds 100 with the first one dropped, and that the order stays oldest to newest.